The goods-detail "buy now" test is flaky. After tapping add twice and then buy now, it asserts that the cart count on the detail screen is exactly 2. Under load a cart reply from the backend can arrive late, so that fixed number sometimes fails even though the app behaves correctly. The test should instead check that buying now leaves the cart count unchanged, without depending on request timing.

Right now the test clicks a value, presses `params.addButton` twice, then `dialog.buyNowView`. After the `SubmitOrderActivity` checks it asserts `cartCount(detail)` equals 2. That hard-coded 2 assumes every cart request has already come back and updated the screen when buy now is pressed. Under load a reply can land late, so the count seen depends on timing, not on what buy now does. The point of the check is probably that buy now does not touch the cart.

So I capture the cart count just before pressing buy now and assert it is still the same afterwards. To make that baseline stable, I first wait until `AsyncHttpUtils.client.dispatcher().runningCallsCount()` reaches zero, then idle the main looper so any queued callbacks are applied. Only then do I read `cartCount(detail)` into `before`. I could just re-assert 2 after a wait, but comparing against `before` pins the actual intent and keeps working if the seeded cart differs. The only other change is importing `AsyncHttpUtils`.